Several settings screen test classes each carry their own identical private helper. It checks which activity was started next and launches it. The copies can drift apart, and any fix has to be made five times. The tests should share one version of this step.

Right now AccountTest, PermissionTest, AuthTest, CompanyTest and SubAccountTest each declare the same private static next(Activity, Class) method. It takes the Intent from Screens.nextStarted, asserts that its component class name equals the expected class, and starts that class with Screens.start. All five classes live in the same package as SettingTest, and SettingTest already has helpers built around Screens.nextStarted. I'll move a single package-private static next into SettingTest with a short doc comment. Each test class will then statically import it. I'm keeping the call sites unchanged rather than pushing the helper into Screens, because a static import leaves every test body as it is.

In AccountTest the Activity and Intent imports existed only for this helper, so both go. CompanyTest and SubAccountTest still use Intent elsewhere, so only Activity goes there. In PermissionTest and AuthTest the old imports probably still need a look after the removal. The assertEquals import stays because other tests still use it. No behaviour should change. The existing tests must still pass exactly as before, and that is the check.